When the container asks DiDefinitionsSet3 for the habit customization view model (kind 5), it hits the unknown-kind branch and throws IllegalStateException, so any screen that needs that view model fails. DiDefinitionsSet3 should build it for that kind.

Right now DiDefinitionsSet3 switches on caseIndex, builds the kinds it knows, and throws "DiDefinitionsSet3: unknown kind $caseIndex" for anything else. Its doc comment says kind 2 and the HabitCustomizationViewModel kind are handled in DiDefinitionsSet3OtherParts. Yet kind 5 is the kind registered for that view model, and this class has no branch for it. Resolving it through this factory therefore lands in the else branch. I'll add a case for 5 that builds the view model with its one dependency from scope.get(). I'll reach it through an import alias of app.viewmodel.StatsViewModel; why the type sits under that name is unclear. I'll also fix the comment so it says only kind 2 is handled in OtherParts. The params argument is still never read.

DiDefinitionsSet1 (kind 4, PopupControllerViewModel) and DiDefinitionsSet4 (kind 5, HabitUnitsGoalViewModel2) have the same gap and get the same treatment. I still need to check that DiDefinitionsSet3OtherParts does not also build kind 5. I also need to check that the number of scope.get() calls matches the constructor. A test should confirm that kind 5 returns the view model and that an unregistered index still throws with that message.